The leave module can only be exercised from the applicant's side today. Students can file a leave, see closed periods, read the detail and request a cancellation. Nothing opens or checks the approvers' side: the to-do and done lists, passing several leaves at once, returning a leave with an opinion, and reviewing a cancellation. I want teachers to be able to reach "请假审批" and "销假审批" as two-tab screens (待办 and 已办). I also want tests that follow each review through to what the applicant then sees, so a broken approval flow is caught before it reaches users.

Right now the launcher only lists "我的请假" among the leave screens, so there is no entry point for approvers. I plan to add a manager activity that hosts a ViewPager with 待办 and 已办 tabs. Each tab is a list fragment whose "type" argument is "db" or "yb". Cancellation review is the same screen with a different list, so the cancellation manager subclasses the leave manager and overrides only the method that creates the list. The launcher gets "请假审批" and "销假审批" entries that pass their titles.

The test helpers are the main obstacle. The helper that finds the RecyclerView inside a PullLoadMoreRecyclerView takes an Activity and looks up R.id.listView. On the approver screen there are two such lists, one per tab, so a lookup from the activity would return whichever is found first. I'll give rows and count an overload that takes a View, and make the Activity versions delegate to the decor view. That keeps every existing caller unchanged.

To get a tab's view I'll go through the support FragmentManager and match on the "type" argument. I won't use the pager's child order, because the order of pages in the ViewPager's view tree isn't something I want to depend on. A fragment's view may not exist yet, and its first reply may still be loading, so the lookup waits until the view exists and core's error_progress is no longer shown. I'll re-fetch the "yb" tab after each review instead of holding on to it, because its contents change once the to-do list is submitted.

The batch-pass button signals readiness only through its background colour: R.color.nosubmit while nothing is selected, R.color.tg_submit once rows are ticked. A small helper that reads the ColorDrawable colour lets the test assert both states. That helper assumes the background really is a ColorDrawable, and a cast failure would show quickly if it isn't.

Three scenarios cover the flows. In the first, a student files a 公假, and teacher T001 sees two to-do rows and one done row. The teacher ticks both to-do rows and passes them; the review screen is titled "通过" with "同意" prefilled. After submitting, the to-do tab shows "暂无数据" and the done tab has three rows. The student's list then shows "审核通过", and the detail has an approval step by 王老师 and shows the cancellation button. In the second, the teacher returns a 病假 from the detail screen, and "from" should be "qingjia". Here the opinion is validated: whitespace only gives "请填写不通过理由", 61 characters gives "审批意见不能大于60字", and a real opinion finishes both the review and the detail screens. The student then sees "已退回" with the opinion in the steps. In the third, I seed the first leave on the server with a pending cancellation and pass it from "销假审批". I check the full done row, including "销假时间：" and its time, and then the student's "销假：审核通过" and the cancellation steps.

The weak point is timing. Several assertions depend on replies arriving, so each one that follows a request goes through waitFor rather than a direct assert. I also need to check that the tab fragments reload after a review. The done count reaching three only happens if they do, so if the lists don't refresh, that wait will fail.